The compare-and-exchange extensions on the java.util.concurrent.atomic types (AtomicInteger, AtomicLong, AtomicBoolean, AtomicReference and the array variants) are marked with an opt-in annotation, `d0_2`, whose name says nothing and which is imported from the kotlin package. Callers cannot tell what they are opting into, and the marker does not match how the standard library marks its other unstable APIs. These functions should instead require the standard library's usual experimental opt-in. That way users see a familiar warning and opt in the same way they already do elsewhere.

Each of the seven extension functions, from compareAndExchangeInt through compareAndExchangeBoolean, carries two annotations: `@d0_2`, imported as `kotlin.d0_2`, and `@SinceKotlin("2.1")`. It is unclear what `d0_2` is meant to convey. It reads like a throwaway identifier rather than a meaningful opt-in marker. Callers who hit an opt-in requirement from it get a message naming something they cannot look up or recognise. The bodies are retry loops that return the value seen at the exchange. They are fine and do not need touching.

The standard library already has a marker for exactly this situation, `ExperimentalStdlibApi` in the kotlin package. That is the annotation to use here. I could define a new, dedicated opt-in annotation for atomics, but that adds API surface for no clear benefit. Users would also have to learn another marker. Keeping `d0_2` and only renaming it would still leave a separate marker. Using the existing one makes these functions consistent with other unstable stdlib additions. I leave `@SinceKotlin("2.1")` as it is.

The change is mechanical. I swap the import and replace the annotation on all seven functions so none is left behind. Anything else that references `d0_2` needs a look: its declaration, call sites in tests or other source sets that opt in via `@OptIn(d0_2::class)`, and any API dump or binary-compatibility baseline. Those probably have to move to `ExperimentalStdlibApi` too. Otherwise the build breaks, or opt-ins silently stop covering these calls. If nothing else uses `d0_2`, its declaration can probably go.

A test should call each of the seven functions under `@OptIn(ExperimentalStdlibApi::class)` and check the contract stated in the comments. On success the function returns the expected value. On failure it returns the value it saw and leaves the atomic unchanged. The array variants should be checked per index, including that an out-of-bounds index throws. Ideally a compile check also confirms that calling without the opt-in produces the experimental-API diagnostic.